The movements navigator opens every screen through activity methods with unclear one-letter names: `m`, `F` and a two-argument `G`. Reading the navigator does not tell whether a screen is added on top of the container or shown normally. It also does not match the bills navigator, which is moving to descriptive calls for the same actions. Each navigation path in the movements navigator should use the same descriptive activity calls, with its present add-versus-show behaviour and flag kept. The bill detail screen should receive the bill's number and issue date.

Today `MovementsNavigator` calls three cryptic activity methods. `m(fragment)` is used for the empty state, the SIA redirect, the feedback dialog, the announcement and the bill proof dialog. `F(fragment)` is the one-argument form for traffic summary, traffic details, bills, the Selsa screen, bill detail, debits and credits, payment summary and line traffic. `G(fragment, true)` is used for the debits overview, the thank-you page and the tabs. Nothing at the call sites says what these do. The bills navigator is being moved to `showFragment` and `replaceInContainer`, so this navigator would soon be the odd one out against the activity's descriptive API.

The fix is a straight mapping that keeps each call's behaviour. I read `F` as the single-argument `showFragment` and `G(…, true)` as the two-argument `showFragment(…, true)`. The flag stays exactly where it is. The three screens that pass `true` keep passing it, and the one-argument callers stay one-argument. The bills navigator's own comment about the one-argument form versus the ones that pass `true` shows that this split matters. I must not collapse the two forms.

`m` is the tricky one. The name suggests nothing, and the activity offers both an add-style and a replace-style container call. Its callers are dialogs, an overlay-like empty state and a web redirect. That points to adding into the container rather than replacing what is there, so I map it to `addFragmentInContainer`. I want to check in the activity that `m` really adds rather than replaces. Using `replaceInContainer` by analogy with the bills navigator's `showPaymentMethods` would change back-stack behaviour for the redirect and the proof dialog.

`showBillDetail` also changes which bill accessors it uses. It moves from `getBillNumberText()`/`getIssueDateText()` to `getBillNumber()`/`getIssueDate()`. I need to confirm the return types match what `BillsInfoFragment.newInstance` expects. I also need to confirm they carry the same values the detail screen showed before, since the comment above the call says only the bill's number and issue date reach that screen. If those getters return something other than the text forms, the comment or the factory would need attention too.

Beyond this file, the activity has to expose `showFragment` in both arities and `addFragmentInContainer`. Any other caller of `m`, `F` or `G` needs the same treatment, and that still needs a search across the project. The bills navigator and `AccountViewModel` are handled alongside. They switch to `PaymentMethodsListFragment` and its class-name tag, so the tag comparison keeps working. Nothing in this navigator refers to the payment methods fragment, so that rename does not touch it. The `debitsFragment` and `tabsFragment` fields are still assigned before the call, as they are now.

A test should mock the activity, invoke each public navigator method, and verify the exact activity method and argument count. Dialog-like screens should go through the add-in-container call. The debits overview, thank-you page and tabs should go through `showFragment` with `true`. The rest should go through one-argument `showFragment`. For `showRedirect`, the test should also check that the fragment carries the redirect URL and the `KEY_SIA_REDIRECT` argument. For `showBillDetail`, it should check that the created `BillsInfoFragment` gets the bill's number and issue date.